Dialog requests are posted through several differently named event classes, such as ShowDialogEvent in two packages, FragmentEvent and ShowFragmentEvent. These should collapse into one dialog-show event, so that a single handler can show every dialog and callers stop depending on scattered types.

When the delete item is selected, PrivateSocialMessageFragment builds a DeleteMessageDialog. It puts the message UUID in the arguments so the dialog still has it after being recreated. It then posts a ShowDialogEvent from the schedule2 package through Logger.logWarning, tagged "delete_message". Other callers do the same with other types: SyncLoginRequest uses the event package's ShowDialogEvent, PsnFeedAdapter uses FragmentEvent, and BarcodeTile uses ShowFragmentEvent. The screen's DialogHelper therefore has to recognise several types that all mean "show this DialogFragment under this tag".

I am moving everything onto one class in the events package, DialogAttachEvent, which carries a DialogFragment and a tag. Here that means only swapping the import and the constructor. The dialog, its arguments, the tag string and the fall-through to super all stay the same. Whatever subscribes to the old types probably has to move to the new one, and that still needs a look. A test should check that selecting delete posts one event whose dialog holds the thread's UUID and whose tag is "delete_message".